The tab item layout behind the echo tab strip now names its container view differently, but the tab view provider still refers to it by the old binding name. As a result the provider does not build against the current layout, so tab margins and equal-width sizing cannot be applied. The provider should work with the renamed container again, returning it as the tab's view and applying the same margin and screen-width rules as before. The visible tab spacing and widths must not change.

The provider inflates an EchoItemTabLayoutTextDotBinding, writes the title for the position into countText, and returns innerLayout as the tab view. applyScale and the sizing routine also read and write innerLayout.layoutParams. A zero margin returns early. Equal-width mode divides the display width by mTitiles.size and skips the update when the screen width is zero. Otherwise the margin in dp is converted with ScreenUtils2.dpToPx and set as both marginStart and marginEnd. Because the provider still refers to innerLayout, the binding probably now generates itemLayout for that container instead, so those references no longer resolve.

I will point every reference at itemLayout: the returned view, the margin update in applyScale, and both branches of the sizing routine. I will not add an alias in the layout or keep both ids. The binding should expose one container name, and the provider only needs to follow it. The logic stays the same: the zero-margin early return, the zero-width guard, the integer division that leaves a few pixels unused, and the symmetric margins that put adjacent tabs twice the margin apart.

I still need to check that itemLayout is the same view innerLayout used to be, the tab's root container. If it is a different view, the margins or width would land on the wrong element, and its layout params may not be MarginLayoutParams. In that case the safe cast would skip the margins silently. I will also search the project for other uses of innerLayout on this binding. A test should show that the view returned for a position is itemLayout with the right title, that a nonzero margin sets equal start and end margins, and that a zero margin leaves the layout's own margins in place.